The cart repository no longer matches the Cart model, whose members were renamed. It still reads ecoOptionIds, calls Cart.createEmpty and calls applyQuantities, so it fails to compile against the current model. It needs to use the current names so the project builds again, with the same cart behaviour as before.

Right now the repository refers to three Cart members that no longer exist under those names. When it marks eco options as selected, it reads ecoOptionIds from the cached cart. When it clears the cart, it builds an empty one with Cart.createEmpty using cityId, the address, the order type and the stock id. In mapAndValidateCart it calls applyQuantities with the locally held quantities. The model now exposes ecoOptions, create and updateAdditionalProducts, and other callers already use them. LocalCartDataStoreImpl calls updateAdditionalProducts(getQuantities()), and CartViewModel reads cart.ecoOptions. So the fix is to use the same names here rather than adding aliases to Cart.

The logic should not change. The eco option mapping still marks an option true if its id is in the selected set, and null otherwise. When there is no cached cart, selected is null and every option stays null. I should check that ecoOptions is a collection of ids, because the in check depends on that, and CartViewModel uses it the same way. I also need to confirm that create with these arguments still gives an empty cart. A test should pin three things: selection marking with and without a cached cart, the cleared cart keeping its city, address, order type and stock id, and quantities being applied before validation.